In ApiAction.invokeJson, the raw backend reply is kept in a local named just `r`. That name says nothing about what the variable holds, even though it is overwritten during maintenance, cached, parsed and passed on to error handling. It should get a descriptive name so the method reads clearly, with no change in behavior.

Inside invokeJson, the string that backendService.invoke4j returns goes into `r`. If the session state reports maintenance, `r` is replaced with the hard-coded maintenance error JSON. After that it is saved to the cache when cacheEnabled is set, parsed into a JSONObject, and given to handleErrorCode on the non-success branch. A single letter hides that this one value is the payload used for all four steps, including the substitution. I plan to rename it to responsePayload. I considered splitting it into separate "raw" and "effective" variables, but a rename is simpler and keeps the reassignment easy to follow.

This is a local rename only. No signatures change, so no callers need to change, and the surrounding catch of JSONException stays as it is. The five uses are the assignment, the maintenance override, saveToCache, the JSONObject constructor and handleErrorCode, and every one must move over to the new name. Existing tests of invokeJson should still pass, with the maintenance substitution and the caching behavior unchanged.